Request code in this activity, and across the app, builds its parameter maps with a class imported as android.support.v4.e.a_2. That name is unclear and not a recognizable support-library class. It should use the standard support-library ArrayMap, so the code reads plainly and builds against the published library.

The real-name check copies the name input into the realName field, then builds a params map of type a_2<String, Object>. It fills in access_token, realName and idCard before sending. The a_2 type from android.support.v4.e is unclear, and nobody reading this would know it is meant to be a map. ArrayMap from android.support.v4.util is the documented class with the same put-based usage. So the fix is to swap the import and the declared type and leave the request contents as they are. I am not adding a wrapper or moving to HashMap, because the request helpers elsewhere probably expect this map type.

The same import appears in many activities, fragments, services and utilities, so they all change together. One fragment declared a_2<String, String>. It probably needs to become <String, Object> to match what the HTTP helper takes, which I still need to check. A compile across the project is the main check. A request test should confirm that the same keys and values are still sent.